The Google account binding flow in GoogleLoginImpl no longer fits the reorganized SDK. The API client has moved into the core package, and a tourist session is read through its own tourist-specific accessor and type. Google binding should once again read the current tourist's access token and pass it to bindAccount, the same way the Facebook binding does.

Today GoogleLoginImpl imports ApiClient from the network package. After a successful sign-in, it builds a TouristUser and calls getUser(), expecting a UserParcelable, then passes user.access_token to ApiClient.bindAccount with the server auth code and type 1. In the new layout, ApiClient is used from core, and TouristUser hands out its stored tourist as a TouristUserParceable through getTouristUser(). LoginChecker and the new launcher read tourists that way too. UserParcelable now belongs to LoginUser. The fix is to point the import at the core package and read the tourist through getTouristUser(). The bindAccount arguments stay the same.

I could have tried to keep a getUser() on TouristUser for compatibility, but the Facebook binding gets the same treatment, so matching it keeps both flows consistent. One risk remains: if no tourist is stored, getTouristUser() may return null and user.access_token would throw. That is worth a look. A test should confirm that bindAccount receives the tourist's access token with login type 1.